When the phone has not granted location permission and the driver opens nearby parking from the Android Auto start screen, the car asks for the permission. Once the driver grants it, nearby should go on to find the location and list the parking zones around the car. Today that step after granting is not reliable, and nothing checks it. A driver who grants permission in the car should not have to leave and reopen nearby to see zones. I want this fixed and covered by an Android Auto session test of the whole flow.

Today NearbyParkingPresenter starts its inner nearbyPresenter from the onStart lifecycle callback. When permission is missing, a LocationPermissionPresenter is put on top of nearby. The nearby screen probably reaches its start while the permission is still missing, so the nearbyPresenter starts once without a usable location. When the permission screen goes away, nearby comes back to the front, but its onStart probably does not run again in a way that restarts location work. I move the call into onResume. Resume happens every time nearby becomes the active screen again, so returning from the permission prompt restarts the nearbyPresenter with the permission now held. I still need to check that running nearbyPresenter.onResume more than once, on every resume, is harmless and does not register duplicate listeners.

The existing AndroidAutoTest only covers the case where permission is already granted. Its openNearby helper clicks the first start-screen row, waits for the MessageScreen that appears because Google's location service does not run under test, and then gives the device's location to nearby's onLocationReceived. I split the second half into a zoneInNearby helper so the new test can reuse it. That helper finds the single NearbyParkingPresenter among the pushed screens, gives it a location with fixed latitude and longitude, and waits for the Drottninggatan row. openNearby keeps its behaviour and simply returns zoneInNearby().

The new test signs in, denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, starts the session and clicks the first start row. It then waits for a LocationPermissionPresenter on top and clicks the first action of its MessageTemplate. Next it grants fine location and completes the request through the TestCarContext's lastPermissionRequestInfo, passing the requested permissions as granted and an empty rejected list. The grant has to happen before the callback fires, so that whatever runs in response sees the permission. The test waits until the permission screen is no longer on top and then expects zones through zoneInNearby.

Edge cases: only fine location is granted, so coarse stays denied. Any check that insists on both permissions would fail this test, and that is a useful thing for it to pin down. The new path does not wait for the location-error MessageScreen. That is deliberate, because what the test pins is that the permission prompt leads to zones being listed, not how the location error appears.